Fragments that need a view model factory, such as the payment proof detail screen, still inject the project's own ViewModelFactory type. The aim is for them to depend on the standard AndroidX ViewModelProvider.Factory, so injection and view model creation follow one consistent contract across the app.

In this fragment, the download view model factory is an injected field typed as the custom ViewModelFactory from core, and that type is imported only for this field. Other fragments do the same: CmbDetailFragment, CdwFileDetailFragment, DashboardFragment and ConfirmSignSummaryFragment. The generated-style MembersInjector classes also pass Provider<ViewModelFactory>. So the custom type sits on each injection edge. I'll retype the field as ViewModelProvider.Factory and drop the core import. ViewModelProvider must resolve here, so I should check whether it is already imported. I am keeping the field as a nullable var with null default, not turning it into lateinit.

A field change alone is not enough. The Dagger graph probably has to bind ViewModelProvider.Factory. Every injector's Provider types and static inject methods have to move together, or the graph won't compile. Per-view-model factories such as TermsOfUseStepViewModel_Factory move to an assisted factory that takes a SavedStateHandle. Any remaining ViewModelFactory references still need a look. A test should check that the download view model is still obtained through the injected factory.